When the server sends a notice that names no user (for example "Your log got a <b>like</b>", with no "user_id" in its data), the chat list does not show that notice's text as the conversation snippet. Such notices should appear in the inbox like any other message, with their readable text and no HTML markup, so that the row reads "Your log got a like". Users rely on the inbox preview to see what arrived without opening each chat, and system notices are exactly the ones they are most likely to skip otherwise.

The IM SDK hands the raw JSON of a custom message to the app's CustomMsgParser, and the chat list then builds each row's snippet from the resulting attachment. A notice of type 2 carries its text in "html_msg" under "data", alongside a "msg_type", but the server leaves out "user_id" when the notice is not about a particular user. My reading is that the parser or the snippet code probably expects "user_id" to be present, so a notice without it either fails to parse into a usable attachment or falls through to a generic or empty snippet. I still need to confirm exactly where it breaks before touching it.

The fix belongs where the data is read, not in the list: the parser should treat "user_id" as optional for notices, and the snippet for such an attachment should come from "html_msg" with the tags removed, so "<b>like</b>" turns into plain "like". Handling it at the parse step keeps every consumer of the attachment consistent, rather than special-casing one screen. I also want to check that notices which do carry "user_id" still behave as before, and that an empty or missing "html_msg" does not crash the row.

For the test I send, through NimCloud, a custom-type message from one account to the signed-in account, with an attachment produced by running CustomMsgParser over the exact JSON the SDK would pass, so the real parsing path is exercised. After the app settles I open ChatListActivity, take the first row of rv_chat_list, and assert that tv_message_snippet reads "Your log got a like". That pins both the missing-"user_id" case and the stripping of markup. The test needs imports for CustomMsgParser and MsgTypeEnum.